When another plug-in has already cancelled a block break or a leaves decay, our handlers should leave that event alone. The block should stay in place, nothing should drop, no experience should appear, and nothing should land in the player's inventory. This must hold whatever blocks-right-to-inv is set to, so other plug-ins' protections keep working.

The ore handling reacts to BlockBreakEvent for ores, gravel, sand and stone. Depending on blocks-right-to-inv, it either drops items or puts them straight into the inventory. It probably does this without first checking whether the event is already cancelled. That would let a region-protection plug-in's cancel be bypassed through drops or inventory gifts. The leaves decay handler that adds drops such as apples likely has the same gap. The simplest fix is to have the listeners skip events that are already cancelled. The @EventHandler ignoreCancelled option does this, and it is more robust than scattered isCancelled checks inside each branch. Both branches of the inventory setting need to be covered.

The ore test should run in survival mode. It should loop over both values of blocks-right-to-inv and, for each listed material, call a pre-cancelled BlockBreakEvent. It then checks that the block type is unchanged. Afterwards it checks that there are no fresh drops, no experience, and that firstEmpty is still 1, so nothing new reached the inventory. The block test should call a cancelled LeavesDecayEvent and check that it produces no drops.